While I type in the search box, the suggestions list stays hidden whenever results are already showing, so I never see the recommended searches for the text I'm typing. Suggestions should appear while the box has the focus and go away once a search is made or one is chosen.

Today SearchViewListener passes only query changes and the closing of the box to the view model. SearchTabsVisibilityObserver shows either the pager or the suggestions view, picked from showResults alone. Once results exist, the suggestions for new typed text stay hidden behind the pager. The observer needs to know whether the field holds the focus. I'm giving the view model a searchFocused value and making the listener set it from a new onFocusChanged callback on SearchView.SearchListener. The callback has an empty default body, so other listeners stay untouched. SearchFocusChangeListener already reacts to focus changes to swap the icon, so it can forward hasFocus to the listener too.

The suggestions then show when nothing is searched, or when the field is focused. The fragment has to re-run the visibility observer whenever searchFocused changes. The search key must now drop the focus rather than only hide the keyboard, or the suggestions would stay over the results. Choosing a suggestion probably has to drop the focus as well; I still need to check that. In tests, touch mode matters because a field that loses its focus must not take it back. A test should type text, see the suggestions visible, pick one, and see them become GONE while its results load.